The date-picker screens (dispatch entry, despatch, purchase orders, complaint register, customer alerts and others) are all wired to the existing calendar view class in the calendar view package. They should all use the other calendar control in that package instead, so that every screen shows the same date picker. Each screen must keep its current behaviour: it creates its calendar, sets only the theme on it, and keeps following the calendar's visibility. No screen should still refer to the old class, because that would give mixed pickers or type mismatches when a calendar is assigned.

In this screen the calendar type appears in several tightly linked places. There is the import, the private `$fxCalendar` field, `get$fxCalendar`, and the empty `onReplace$fxCalendar`. There is also the initialiser for slot 101, which builds `new FXCalendar(true)`, calls `initVars$`, flags only `VOFF$theme` through `varChangeBits$`, loops over `count$()`, calls `complete$`, and then runs an inline setter with `varNewValue$` and `varOldValue$` locals. Finally, the generic slot-101 setter casts the incoming object to `FXCalendar` before storing it. All of these name the type directly, so switching the screen to the other control means changing every one of them together.

If I miss one, the result is either a compile error from mismatched field and local types, or a failure at run time. The slot-101 cast is the risky one. If the field is retyped but the cast is not, the class fails to compile, and if a caller still passes the old class, the assignment throws a ClassCastException instead of storing a wrong value. So I treat the type as one unit across the whole class.

I keep this to a type swap to `FXCalendar_1` and do not add an adapter, subclass, or shared interface. The surrounding code already relies on a specific surface: a boolean constructor, a static `VOFF$theme` offset, `initVars$`, `count$`, `varChangeBits$` and `complete$`. The other screens also rely on the calendar being a Node whose `Node.VOFF$visible` can be handed to `FXBase.switchDependence$`. An extra layer would have to reproduce all of that offset-based plumbing for no gain. The trade-off is that the approach only works if `FXCalendar_1` really does offer that same surface. I still need to confirm that its `VOFF$theme` exists and that it extends Node. The odd suffix on the name is unclear to me, but I keep it because that is how the class is declared.

The same swap applies to the other screens. PurchaseOrder builds its calendar with the no-argument constructor, so `FXCalendar_1` probably needs one. ComplaintRegister uses the boolean constructor. Despatch and CustomerAlerts have their own casting setters, at slot 201 and case 1 respectively. Each `onReplace$fxCalendar` moves the visibility dependency from the old calendar to the new one, and the retyped parameters must stay compatible with `switchDependence$`. More files change than these, so I will search the whole project for any remaining reference to the old class, including imports, casts, constructors and static offset uses, and leave none behind.

A test should construct AddDispatch and check that `get$fxCalendar()` returns an `FXCalendar_1` with only its theme flagged after initialisation. It should also pass an `FXCalendar_1` through the slot-101 setter and check that it is stored, and confirm that passing any other type fails at the cast. For the screens that track visibility, toggling `visible` on a newly assigned calendar should reach the screen's dependents, and the calendar it replaced should no longer do so.